Typing in the symbol search box can crash a list or show the wrong rows. Filtering runs on a worker thread, but it swaps the adapter's live list mid-run while the UI may still be drawing it. The displayed rows should change only on the UI thread, and searching should stay smooth.

In the adapter's filter, performFiltering runs on a background thread. Today it assigns straight to the `items` field: either `allItems` when `nameFilter` is empty, or a freshly built `filterdName` list. It then hands that same list back in FilterResults. While this runs, RecyclerView on the UI thread can be binding or measuring from `items`. Its item count and the data it reads can then stop matching, which risks index errors or inconsistency crashes. The fix is to build the result into a local `shown` list and return only that. This leaves publishResults, which already runs on the UI thread, as the single place that swaps `items`. I'd rather not guard the field with locks, because the Filter API already gives us a hand-off for this.

The first-run capture of `allItems` from `items` is left as it is. The same pattern is also in SignalAdapter, StockAddAdapter and DidbanAdapter, so they all get the same fix. A test should run the filter on a real background thread while the UI is held busy. It should check that the adapter's count doesn't change until results are published. Robolectric's own Filter runs synchronously, so the test probably needs a threaded shadow.